Starting a purchase is broken now that the billing preferences store is PurchaseStorage. PurchaseStarter still expects the old store type, so start() throws before any purchase flow appears. It also cannot take a purchase that has no payload.

PurchaseStarter.start() casts billing.preferences to BillingPreferencesStore and reads its sharedPreferences provider. Inside a synchronized block on the store, it writes the pending product id and payload with one editor. It then calls serviceConnection.connect(shower). BillingCore.preferences is now typed as BillingListener and is backed by PurchaseStorage, which makes its prefs provider internal. That means the old cast fails. Because the cast sits outside the try, the ClassCastException escapes start() instead of being reported as a purchase failure. The fix that fits the code is to cast to PurchaseStorage and go through prefs.get(). Writing both keys through a single editor and locking on the same store object still make sense. Locking on the store probably lines up with PurchaseStorage's @Synchronized clearPurchase.

Callers may have no developer payload, so payload becomes String?. Passing null to putString probably clears the stored payload key, which I need to confirm is the intended behaviour. The connection API now takes a block, so I call runWithConnection { shower.show() }. I still need to check whether that block runs synchronously. If it doesn't, exceptions from show() would no longer reach the catch that clears the pending state and reports failure. Tests should check three things: both keys are written when the store is PurchaseStorage, a null payload is handled, and a connection failure still clears the pending product and reports a failure.